The sort-options adapter used by ChooseSortDialog is a public top-level class whose name contains a dollar sign, ChooseSortDialog$SortAdapter. It reads like a nested-class binary name and is awkward to import and reference. Give it an ordinary Java class name, and keep the dialog and its click listener working exactly as before.

Right now ChooseSortDialog imports com.lorvonia.asiamusic.ui.dialog.ChooseSortDialog$SortAdapter. It stores an instance in its adapter field, builds it with the activity and sortItems, hands it to the RecyclerView, and sets adapter.listener to a SortHandler. SortItemClickListener also imports the same class and holds a final reference to it. The class is public and top-level in its own file, so the dollar sign carries no nesting meaning. Why it is named this way is unclear, but it makes every reference look like an inner class, and the name is fragile in tooling.

I'm renaming the class to SortAdapter in the same package. The fields, constructor signature (Context, List<SortItem>) and listener wiring stay untouched. Nesting it inside ChooseSortDialog would look natural given the current name. I'm not doing that because SortItemClickListener in app.ui.dialog references the adapter from outside, and a flat class keeps those imports simple. Every import, field type, constructor call and parameter type has to switch together. I still need to grep for any remaining mentions of ChooseSortDialog$SortAdapter, including reflection or layout references. The check is that the project compiles and the sort list still renders and responds to clicks.